The scanner's viewfinder overlay refers to the zxing candidate points by an unclear type name, `l_2`, imported from `g.i.a`. The callback that feeds points into it uses equally opaque names. That makes the point-drawing code hard to read and hard to connect to the zxing API it actually works with. Please make the viewfinder, and whatever hands it points, use the zxing `ResultPoint` type under its proper name. Scanning and point drawing must behave exactly as they do now, including how points are collected, faded and cleared between frames.

Right now the viewfinder keeps two lists typed with `l_2`: `possibleResultPoints` and `lastPossibleResultPoints`. The constructor creates the first list with capacity 5. `addPossibleResultPoint` takes an `l_2`, appends it under the list's own lock, then checks the size. `onDraw` swaps in a fresh list and moves the current one into `lastPossibleResultPoints`. It draws both sets of circles, scaling each point's `c()` and `d()` values from the preview frame into the on-screen frame. The logic is fine. What hurts is that nothing in the type name says these are zxing result points, so a reader has to chase the import to understand what `c()` and `d()` mean.

The type underneath is the zxing result point, so I want to import `com.google.zxing.ResultPoint` and use it everywhere `l_2` appears. That covers the two field declarations, the two `new ArrayList<>(5)` allocations, the `addPossibleResultPoint` parameter and its local, the locals in `onDraw`, and both for-each loops. I could introduce a small wrapper or alias type to hold x and y. That would add a conversion step on the hot path for every candidate point, and it would still leave the callback interface mismatched. Naming the real type is the smaller and clearer move.

I am not renaming the accessor calls. The drawing code keeps calling `point.c()` and `point.d()`. This stays correct only if those methods exist on `ResultPoint` as the project resolves it, which still needs a look against the dependency the build uses. The locking scheme and the list-swap order stay exactly as they are. That includes the rule that `addPossibleResultPoint` reads the field once into a local, and that each list is iterated under `synchronized` on itself. The `RESULT_ALPHA` handling, the `POINT_RADIUS` circles and the half-radius circles for the faded set are also unchanged.

Because `addPossibleResultPoint` changes its parameter type, every caller has to pass the same type. The viewfinder callback currently implements `m_2` and overrides `a(l_2)`. It needs to implement `ResultPointCallback` and take a `ResultPoint`, otherwise it no longer compiles against the viewfinder. Any other place that calls `addPossibleResultPoint`, or that constructs `ViewfinderCallback` and hands it to the decoder hints, probably needs a look too. The decoder has to see one consistent callback type. If any other code still refers to `l_2` as a point, it should move over at the same time, so the two names don't coexist.

For verification, the first bar is that the project compiles with no remaining `l_2` references in the scanner path. Beyond that, a test should pin down the behaviour end to end. Points passed through the callback should land in `possibleResultPoints`. After one `onDraw` they should move to `lastPossibleResultPoints` while a new empty list takes their place. When no new points arrive, the faded set should be dropped, not redrawn indefinitely.